The Kotlin code in this package has leftover awkward style. There are underscore-prefixed or snake-case local names like `group_Nodes` and `_intent`, an unclear `mfragment` field, explicit `Function0`/`Function1` supertypes, and a redundant `toInt()` on `isNotice`. It should read as idiomatic Kotlin with the behaviour unchanged, so it is easier to maintain.

In `pingNodes` the loop over `clazzList` skips auto-select columns and notice columns. The notice check calls `isNotice.toInt() != 0`. I'll drop the conversion and compare `isNotice != 0` directly. That assumes the field is already an integer type, which I still need to confirm on the `NodesBean` column class. If it is a Byte, Short or Long, the comparison changes or fails to compile. The local `group_Nodes` becomes `groupNodes`. It is only used as the loop source, so the rename stays local. The filtering, the `continue` on null `group_nodes`, and the `PingUtil.getRTT` call all stay the same.

The same cleanup belongs in the neighbouring classes. The callback classes should use function-type syntax like `(Boolean) -> Unit` instead of `Function1<…>`, and `CommonFragActivity` gets `intent` and `fragmentClass` in place of `_intent` and `mfragment`. No test should change, because notice columns must still be skipped and the ping results must be the same as before.